The offers list crashes when an offer's start or end date string cannot be parsed, for example when it is malformed or missing. The parse failure is logged, but the screen then crashes anyway. The list should still display, and that offer's date field should simply be left alone.

In the binding code, `newDate_fromDate` and `newDate_toDate` are set by `indianFmt.parse(...)` inside try blocks. The catch only logs the exception. After each try, the code calls `postFormater.format(...)` on the result with no check. If parsing fails, the variable is probably still null (that depends on how it is declared and whether anything resets it per row). Formatting a null `Date` then throws a NullPointerException and takes down the whole list for one bad row.

The smallest fix is to guard each format-and-`setText` with a null check and keep the existing log-and-continue behaviour. I could set a placeholder text instead. But the layout's default text for `txtStartFrom` and `txtEndFrom` still needs a look, and because views are recycled, a skipped `setText` may leave an old date showing. I'll note that risk rather than expand the change.

A test should bind an offer whose from-date and to-date are unparseable. It should confirm binding completes without an exception, and that valid dates still format as before.